On the box history/collection screen, switching between the left (history) and right (collection) tabs while a page request is still in flight can corrupt the lists. A late response is credited to whichever tab is showing when it arrives, not the tab that asked for it. Items land in the wrong list, the wrong page offset advances, and the adapter shows the other tab's data. Tapping an empty tab also leaves the previous tab's items on screen until the load returns. Deleting a history entry or un-collecting an item should remove it from that tab's own list. Each tab's data must stay separate and correct no matter how quickly the user switches.

Today `onLeftClick`/`onRightClick` set `isShowLeft` and either replace the adapter's list with the cached `leftData`/`rightData` or, when the cache is empty, call `apiData(false, false)` without touching the adapter. In `apiData`, `isShowLeft` chooses which endpoint to hit, `planBoxHistory` or the other call. The `onComplete` callbacks then read `isShowLeft` again to decide which offset to bump by 10, which list to `addAll` into, and what to push into the adapter. That second read happens whenever the response comes back, so a tab switch in between sends left-page results into `rightData`, advances `offset_right`, and shows them under the wrong tab.

The fix is to capture the tab at request time. I take a final local `requestLeft = isShowLeft` before subscribing and use it in both callbacks to pick the offset and the backing list. That way the data always goes where it was requested. Whether the adapter should be repointed is a separate question: it depends on what is visible now. So I call `replaceList` only when `isShowLeft` still matches the tab that made the request. If it doesn't, the cached list just grows quietly and is shown when the user switches back. I could instead cancel or ignore stale responses, but that throws away a page the user will probably want, and the offset would drift unless I also skipped the increment. Capturing the request's tab is the smaller, more predictable change.

The empty-tab path has its own gap. When the cache is empty, the adapter keeps showing the other tab's items while the request is pending. Calling `adapter.replaceList` with the empty list before `apiData` clears the screen at once and keeps the adapter bound to the right list.

The delete and un-collect handlers currently do `adapter.getList().remove(position)`, which removes from whatever the adapter holds at that moment. That is presumably the current tab's list, but it is indirect and only as correct as the adapter binding. Removing from `leftData` and `rightData` directly says which collection changes. This relies on `replaceList` keeping the same list reference rather than copying it. I should check that in the adapter, because a copy would make `notifyDataSetChanged` show stale rows. The same assumption underlies the existing `addAll` followed by `notifyDataSetChanged`.

A test should start a left-tab load, switch to the right tab before the response arrives, then deliver the response. It should assert that `leftData` grew, that `offset_left` (not `offset_right`) moved by 10, and that the adapter still shows `rightData`. It should also check that tapping an empty tab shows an empty list immediately, and that deleting on each tab shrinks only that tab's list.